The error report that LogoutViewModel builds uses a bare `isMusicApp` for its "Application Name" entry, and the name probably does not resolve in that class, so it fails to build. The report should say "MUSIC" or "MAINAPP" from the app-wide music flag.

When LogoutViewModel fills its error map, it adds the device type, OS type and the fixed version "3.8.4". It then picks "MUSIC" or "MAINAPP" from `isMusicApp`, used with no qualifier. As far as I can tell, neither this class nor BaseViewModel declares that field, so the reference probably doesn't compile. Even if something by that name is in scope somewhere, it isn't clearly the flag the launcher decides. The app already keeps global state as static fields on LauncherActivity. Other activities read `LauncherActivity.languageId` and `LauncherActivity.countryNameCode` the same way.

So I'll import LauncherActivity and read `LauncherActivity.isMusicApp` directly. I'm not adding a copy to BaseViewModel or passing the flag into the view model, because either would be a second source of truth. One caveat: if the process is recreated before LauncherActivity runs, the static probably holds its default, and the report would say "MAINAPP". A test should set the flag both ways and check the "Application Name" value in the error report.